The startup test stops once MainActivity opens and says nothing about the first-open home popup, the first-order bag dialog. That popup is fetched during the splash and should appear over the main screen. The test should show that it actually does.

Today the StartTest case walks through splash and privacy. It checks that the screen view endpoint was hit on the stub server, then builds MainActivity. It only asserts that the activity is not finishing and that AppConstant.mainIndex is 0. Nothing confirms that the home popup, fetched alongside the splash, reaches the user on the main screen. A regression there would pass silently.

I want to assert that ShadowDialog.getLatestDialog() becomes a FirstOrderBagDialog. The popup probably shows asynchronously, so I wait with idleUntil instead of checking once right after setup(). The dialog queue is probably global state that other tests can leave filled. I call clearDialogQueue() before building the activity, so a leftover entry cannot block or replace this popup. Without that, the result could depend on which tests ran earlier. I assert only the dialog's type, not its content, to keep the test stable.